EditorEventHandler implements the callback interface xP without type arguments, so its b method takes and returns a bare Object. Callers must cast the result. The handler should state its real types, so the compiler checks how it is used and the editor callbacks read more clearly.

Right now EditorEventHandler implements the raw xP. Its b(Object) returns Object, and a local result is declared as Object. Which branch runs depends on kind, and each branch works on target as the receiver. Every branch probably ends by producing kotlin.Unit, because these handlers are side-effect callbacks passed into Kotlin code, so the loose Object return type hides that and forces unchecked use at call sites. I'll parameterize the interface as xP<Object, kotlin.Unit> and narrow the return type of b and the type of result to kotlin.Unit.

I keep the input type as Object and do not pick something narrower. The switch on kind handles several event types, including DragCompareView and PortraitDoubleEditActivity paths, so a single concrete input type would not fit. I still need to check every branch and make sure each assigns or returns a Unit. Any branch that returns some other value would now fail to compile. Call sites that cast the result may also need cleanup. A test should fire b for each kind and confirm it returns Unit and has the same side effects as before.